The like button in the feed adapter gets its liked and unliked drawables through a call to an oddly named class, `android.support.v4.content.a_2.a`. That call is hard to read and breaks when the support library changes. It should use the standard support-library API for loading a drawable from a context, with no change to how the button looks.

Right now `setPostLiked` picks `R.drawable.facebook_plugin_liked` or `R.drawable.facebook_plugin_like` depending on `b`. It loads the drawable through `android.support.v4.content.a_2.a(getContext(), ...)` and then sets the text color to `#4d000000` or `#a6000000`. What `a_2.a` actually is, is unclear. It is fully qualified inline, and nothing guarantees it exists in the support-v4 artifact the project builds against. `ContextCompat.getDrawable(Context, int)` is the documented call for this job and handles the pre-Lollipop vs. newer `getDrawable` split for us. I'll import `android.support.v4.content.ContextCompat` and swap both branches. The colors and branching stay exactly as they are.

Other files probably call `a_2` in the same way, so I still need to search the project for any remaining uses and replace them too. A test or quick manual check should confirm that toggling `b` still shows the correct drawable and text color on both older and newer API levels.